In the order list, a row that gets reused while it is still showing its loading placeholders is handed back untouched. If the list scrolls within the first moment after the rows appear, rows can stay greyed out or later fill with the order they were first created for instead of the one now at that spot. A pending fill can also run after the list has shrunk and crash on a missing entry. Every row should always show the order at its current position, and no fill should crash.

Today a freshly inflated row gets an OrderHolder, shows Broccoli placeholders, and posts a Runnable that fills it 1200 ms later. Only that Runnable calls view.setTag(holder). When the adapter hands the row back as convertView before the delay has passed, getTag() is null and the recycled branch skips binding, leaving the row to the pending task. That task captured the final position it was inflated for, so it fills the row with the wrong order. It also reads OrderData.get(position) without checking the bounds, so a list that shrinks in the meantime throws.

I will set the tag as soon as the holder is made, so a recycled row always has a holder. In the recycled branch I will take the Runnable from TASK_MANAGER, remove it from the view, and call removeAllPlaceholders on the row's Broccoli before binding the current position. Re-posting the old task will not work because it is tied to its first position, and waiting for it is exactly the current bug. HOLDER_MANAGER.get(view) should be non-null for any row that came through the inflate branch, but that lookup still needs a look. In the Runnable, an early return when position >= OrderData.size() covers rows left waiting after the data shrinks.

OrderLend, DebitBorrow and DebitLend use the same delayed-tag pattern and need the same three changes. Tests should scroll or recycle rows inside the 1200 ms window and check that each row shows its current position's data with no placeholders left. They should also shrink the data while a fill is pending and check that nothing throws.